Tapping a card to scan it over NFC does not work from the payment flow. When the card scan screen starts a read, the coroutine dispatcher has no handling for the two card-scan cases. It stops with a "waits in SwitchingSuspendLambdaPending.kt" error instead of reading the card. The scan should work end to end. It should report that reading has started, then either deliver the scanned card or fail with a clear reason: the merchant does not accept the card's brand, the card is expired, or the reader failed. Card scanning is a checkout entry path, so this matters.

Right now `SwitchingSuspendLambda` knows nothing about cases 25 and 26. Both its `create` switch and its `runCase` switch fall through to `TODO("case $caseIndex waits in SwitchingSuspendLambdaPending.kt")`. When the card scan view model launches its read through this class, it gets a `NotImplementedError` instead of a scan. The logic for these two cases lives in `SwitchingSuspendLambdaPending`. That includes the `create` entries that build case 25 from a `CardReadLambda` and a `CardReaderHost`, and case 26 from a `CardScanViewModel` and a `CardReaderHost`. It also includes the matching `runCase` branches.

The fix is to bring both cases into this class together, in `create` and in `runCase`. Moving only case 26 is not enough, because it builds `SwitchingSuspendLambda(reader, host, null, 25)` itself to run the read. Without case 25 here, the nested lambda would hit the same `TODO`. Case 25 is small: it calls its receiver, the card reader, with a `ReadCardRequest` wrapping the host. Case 26 holds the real flow. Once both are here, I remove them from the pending class's `create` and `runCase`, so each case has one home and cannot drift.

The flow in case 26 runs in this order. First it emits `ReadingCard` on the view model's `events` flow. Next it builds a `CardReadLambda` from the view model's `readerContext` and the host, and runs it through case 25 inside `withContext(readerContext.ioContext)`, so the read does not run on the caller's context. The result is cast to `ReadResult`. On `ReadSucceeded` the card is validated and the view model emits either `CardScanned(card)` or `CardScanFailed` with the validation error. On `ReadFailed` it emits `CardScanFailed` carrying the reader's own error. Any other result type throws `NoWhenBranchMatchedException`.

Validation checks the brand first. `PaymentCardBrand.fromNumber(card.number)` is tested against the merchant configuration's `cardBrandFilter`. A rejected brand gives a "cardUnsupportedByMerchant" error with `R.string.stripe_nfc_scan_unsupported_card`. Only after that does `ExpiryDates.isNotExpired` check expiry, and a failure there gives "expiredCard" with `R.string.stripe_nfc_scan_error_expired_card`. This order matters: a card that is both expired and of an unsupported brand reports the brand error. I will note that in a comment so nobody swaps the checks. Both errors pass the same trailing argument, 4, to `CardScanError`, as the existing code does. I leave that value as it is.

This file needs imports for everything the branches touch. That means the R class, `CoroutineContext`, `MutableSharedFlow`, the card-scan result and state types, `MerchantSettings`, `CardReaderContext`, `ExpiryDates`, `PaymentCardBrand`, `CardReadLambda`, `CardScanViewModel`, `ResolvableStrings` and `CardReaderHost`. Some of these imports can probably be dropped from the pending file once its branches are gone, but that still needs a look. I should also check that nothing else still relies on the pending class's `create` handling 25 or 26. With those entries gone, those indices would fall to its `else` branch, which builds case 29.

Tests should fix the emission order: `ReadingCard` first, then exactly one terminal state. They should cover four inputs:
- A valid, accepted, unexpired card must produce `CardScanned` with that card.
- An unsupported brand must produce the "cardUnsupportedByMerchant" error.
- An expired card of an accepted brand must produce "expiredCard".
- An expired card of an unsupported brand must still produce the unsupported-brand error.

A `ReadFailed` from the reader should reach the view model's events unchanged as `CardScanFailed`. A test should also confirm the read runs on the reader's I/O context.